When a wallet transaction's details change but its id stays the same, the list keeps showing the old values. For example, a status or amount that gets updated is never redrawn. Updated transactions should refresh on screen so users see current data.

Right now the DiffUtil callback in TransactionDiff uses hasSameId for both areItemsTheSame and areContentsTheSame. Identity by id is correct, but using it for contents means any two versions of a transaction with the same id always count as unchanged. So the adapter never rebinds the row when fields like status or amount change. The fix is to compare contents with equality, oldItem == newItem, and keep id for identity. Then a changed transaction is treated as the same item but rebound, and it doesn't get removed and re-inserted.

This depends on WalletTransaction having a meaningful equals. If it's a data class, every constructor field is compared. Otherwise equality falls back to reference identity, and rows would rebind on every submit. I still need to check that. I'm not adding getChangePayload, because a full rebind is fine here. I'll also update the comments to match.

A test should check three cases: same id with a different field means items are the same and contents differ; identical copies mean contents are the same; different ids mean different items.